Several web-view fragments build their AgentWeb layout params from bare -1 values. A comment is needed to explain that -1 means "fill the parent". The code should say its intent directly, so the comment can shrink to a plain description and readers stop decoding magic numbers.

In loadWebPage, the web view's FrameLayout.LayoutParams gets -1 for both width and height. The Javadoc has to explain that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say the view fills targetContainer. MATCH_PARENT is -1, so behaviour doesn't change. I'm leaving the other -1 literals alone: the index passed to setAgentWebParent and the first argument of useDefaultIndicator. Those belong to AgentWeb's own API, and I haven't confirmed what named constant, if any, stands for them. Renaming them on a guess could mislead.

The same pattern appears in XuetangTipDetailFragment and XuetangChartFragment, so I'll swap in MATCH_PARENT there too. In WeightEditFragment, the pickers get a bare theme id of 4, which becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. The value stays the same, and that needs an added import. No behavioural test is needed. A quick check that each web page still fills its container and that the pickers keep the same theme is enough.